The page-change listener in the permission guide screen registers through unclear single-letter names (viewPager.a, ViewPager.f, callbacks b and a) instead of the standard ViewPager listener API. It should use the normal, readable support-library names while its behaviour stays the same, so the code can be understood and maintained.

Right now the guide attaches an anonymous ViewPager.f through viewPager.a. Its callback b(int position) holds the real logic: it reads viewPager.getChildCount(), and when there is more than one child, position 0 hides "previous" and the last position swaps "next" for "setup". A single child shows only "setup". The two a overloads are empty. Those names say nothing about which callback is which, and the two-argument a(int, float) does not match the full scroll callback, which also takes a pixel-offset int. I'm switching to addOnPageChangeListener with ViewPager.OnPageChangeListener, moving the logic unchanged into onPageSelected and leaving onPageScrolled(int, float, int) and onPageScrollStateChanged empty.

I'm only renaming, so the branching on count and position must stay exactly as it is. MainActivity and probably other screens need the same treatment: OnPageChangeListener and addOnPageChangeListener, TabLayout.Tab with getTabAt, setCustomView, addOnTabSelectedListener, and ContextCompat for colours and permission checks. I'll keep these consistent so everything builds against one library API. A test should swipe through the guide and check the buttons: "previous" is hidden on the first page, "setup" replaces "next" on the last, and a single page shows only "setup".